The About dialog fragment does not use the support library's DialogFragment API by its real names. It overrides a method called f() and reaches its host, resources and strings through calls named k(), l() and a(...), so it probably no longer builds, or its dialog is never created. It should open as before: the credits title, a line with the device id followed by the about message, an OK button, and a follow-on-Twitter button when the Twitter app is installed, or a visit-website button when it is not. The other dialog fragments need the same treatment.

AboutDialog extends DialogFragment. Its override is named f(), and every call to the fragment's own API goes through single-letter names. k() supplies the context for the Twitter package check, the layout inflate and the AlertDialog.Builder. l() supplies resources for the white background below API 11 and for the button text colours. a(int) loads the title and about strings, and a(new Object[]{MainActivity.deviceId}) builds the version line. I can't say what these names mean against the support library the project builds with. The fragment manager calls onCreateDialog(Bundle) and nothing else, so this override is probably never used, and the calls probably don't resolve.

I am replacing them with the documented API. The override becomes onCreateDialog(Bundle savedInstanceState), and android.os.Bundle needs importing. k() becomes getActivity(), l() becomes getResources(), and a(int) becomes getString(int). These match what each call site clearly expects: a Context for inflating and building, Resources for getColor, and a String for setText.

The version line is the one spot where a name-for-name swap doesn't work. a(new Object[]{deviceId}) passes format arguments and no resource id, so there is nothing concrete to swap it for. I'll use getString with a format resource and deviceId as its argument, then keep the line separator and aboutMsg after it as they are now. That means a string resource, aboutVersionLine, with one placeholder for the device id has to exist in the project's strings. I still need to check whether it does, and add it if not, or the build fails. The layout logic stays as it is. The stacked buttons are made visible, setAllCaps runs where the existing check allows it, the OK button uses colorPrimary, and the second button is Twitter or website depending on a check made once while the dialog is built. The builder gets only the inflated view.

RateDialog, UpdatesDialog and WhatsNewDialog have the same problem and get the same fix. Some of them also call the analytics hit builder through the same kind of unclear names and log errors through a logger that is being swapped for Crashlytics. UpdatesDialog shows itself through a(...) and b(), which become show(...) and getSupportFragmentManager(). WhatsNewDialog extends a class named l, which becomes DialogFragment. For this file, nothing outside onCreateDialog touches these calls apart from the listeners, which take the fragment itself.

On edge cases: getActivity() can return null once the fragment is detached, but onCreateDialog runs while it is attached, so I won't add a guard. getResources().getColor(int) is deprecated on newer API levels but still works, and switching to a theme-aware call would be a separate change. Because the Twitter check happens once, the button choice doesn't change if Twitter is installed while the dialog is open, and that is intended.

A test should show AboutDialog in a host FragmentActivity and check several things. The title should equal menuAboutCredits. The content should start with the formatted line containing the device id and end with aboutMsg. The confirm button should read btnOkay. The second button should read btnFollowTwitter with the Twitter package present and btnVisitWebSite without it. Below API 11 the layout background should be white.